The dynamic-message counts in DongTanDBManager ignore the user they are asked about. Both countOtherDongTanMessage and countDongTanMessage return the total number of rows in nidai_dongtan_cash for any sender. As a result, per-user counts are wrong whenever the cache holds other users' data. Each count should cover only the given user's records.

Both counting methods take a sender argument but never use it. They run a bare count(*) over nidai_dongtan_cash with an empty argument array. Whenever the table caches entries for more than one user, whatever depends on these numbers gets a count covering everyone. The two methods are meant to differ: countDongTanMessage should match on usercustomerid, and countOtherDongTanMessage on other_usercustomerid. I am going by those column names. I still need to confirm they match the table schema exactly. The same bug sits in PersonHomePageCashDBManager.countDongTanMessage, so I am fixing it there too.

I am binding sender as a ? parameter through queryCount instead of concatenating it into the SQL, which also avoids quoting trouble. A null sender is probably worth a check, since binding null may behave differently from matching nothing. A test should seed rows for two users and assert that each method returns only the matching user's count, and zero for an unknown id.